Several screens call the shared dialog and text components with parameter names that differ from what the components take. This file passes `widthFraction`, `visible`, `contentPadding` and `buttons` to AppDialog, passes `textStyle` and `textColor` to TextUIData, and passes `animateChecked` to AnimCheckedIcon. Other dialog call sites use yet other names. The module does not compile as a result. Every caller should use the parameter names the components actually declare, so the build succeeds and the subscription dialog and workout checkmark behave as before.

In SubscriptionRecommendationDialog, AppDialog is called with `widthFraction`, `visible`, `contentPadding` and `buttons`. Inside each AppUi.Button, the TextUIData is built with `textStyle` and `textColor`. Other call sites disagree with this one. One dialog fragment uses `maxWidthFraction`, `showDialog`, `dialogShape` and `textData`. The exit confirmation dialog uses `containerPadding`, `description` and `actions`. So each caller apparently drifted on its own. The names the components settle on are `dialogWeight`, `dialogVisibleProvider`, `paddingValues`, `shape`, `buttonDataList`, `message`/`messageStyle` and `onDismissListener` for AppDialog. They are `data` and `backgroundColor` for AppUi.Button, and `style` and `color` for TextUIData.

I am renaming arguments at the call sites and not adding aliases or overloads to the components. Aliases would keep several spellings alive, and the drift would come back. In this file the change is purely mechanical. `visibleProvider` still feeds the visibility slot, the 24.dp padding and the 28.dp shape stay, and the button styles, colors and alignment keep their values. WorkoutCell's AnimCheckedIcon gets the same treatment: its animation flag is `isRunAnim`, and the `animateChecked` value passes through unchanged. This file's buttons already use `data`, so nothing changes there. I should still check the rest of the buttons in this file, which may set a background color under an old name.

The other dialog call sites change alongside this one. Every other user of AppDialog, TextUIData and AnimCheckedIcon still needs a look for stale names. The test here is mostly compilation. Beyond that, a UI check should confirm that the subscription dialog still shows and dismisses from `visibleProvider`. It should also confirm that the completed-workout icon still animates when `animateChecked` is true.